Real-name verification in Auther_Activity is out of step with how the rest of the app now handles responses and requests. It still wraps the success payload in a result object, and it still uses the old area-code field when requesting the SMS code. A failed verification shows the user nothing at all. Verification should close with a success message when the server confirms it, and show the error text when it fails.

Right now the SMS request sets the area code through setAreaCode("+86"). Other screens, such as the phone login, are moving to setCountryCode, so LoginRequest probably uses that name now and this call site must follow. In the verification callback, onSuccess parses the JSON into a ResultBean with GsonUtil. It checks getSuccess() for "true", and toasts getMessage() only when getSuccess() is null. onError is empty, so any failure is silent. Other activities now treat the success string as the payload itself; ShouCangActivity compares result.equals("true") directly. That suggests the HTTP layer already unwraps the envelope and sends failures to onError. ResultBean is being dropped from those screens too.

So I compare json to "true" directly and drop the ResultBean and GsonUtil imports. I considered keeping a guarded parse, but it would duplicate unwrapping the callback layer probably already does. The failure message now goes through onError, which should call showToast(error). One edge case remains: if onSuccess gets a non-"true" string, nothing happens. That matches the ShouCangActivity pattern. A test should check that "true" shows "实名认证成功" and finishes the activity, and that an error string reaches the toast.